After a successful SMS-code login, the first-login chooser screen stays open in the back stack. Pressing back, or finishing the flow, can bring the user back to the chooser even though they are already logged in. The chooser should close whenever a captcha login succeeds.

Today, when a captcha login succeeds in KsdkCaptchaLoginActivity, there are two branches. One shows the floating view if the suspend flag is 1 and calls finish(). The other jumps to KsdkUpEventsActivity and then calls finish(). Either way, only the captcha screen itself is closed. KsdkFirstLoginActivity, which launched the login screen, probably remains underneath. I also need to check whether the intermediate KsdkLoginActivity stays on the stack.

I'll use ActivityUtils.getInstance().finish(KsdkFirstLoginActivity.class) in both branches, just before the existing finish or jump. That tool probably already tracks the live activities by class. It lets me close the chooser without a reference to it, and without changing intent flags or how the chooser itself is started. Putting the call in both branches matters, because missing one would leave the chooser open on that path.

The SMS-login test should keep a handle on the chooser activity from the chooser helper. It should assert that the chooser is finishing once the game callback reports a successful login.